After picking Hybrid in the map type dialog, the choice does not come back: when the map loads again it always shows the normal map, and the saved value for Hybrid is probably not the one the map itself uses for hybrid. The saved map type should be restored correctly when the map opens.

Right now the Hybrid row's click handler calls setMapType2(3) and stores 3 under "MAPTYPE", yet it applies GoogleMap.MAP_TYPE_HYBRID to the map. In the Maps API that constant is 4, and 3 is terrain. Separately, when the map becomes ready I call mMap.setMapType(GoogleMap.MAP_TYPE_NORMAL) unconditionally, so whatever was saved is ignored. I want the saved number to be the map's own constant, so I store 4 for Hybrid and pass mapType straight to mMap.setMapType. That avoids keeping a separate table that converts preference values to map types. I still need to check that the other dialog rows store the matching constants, that mapType is read from the preference before the map is ready, and that setMapType2 treats 4 as Hybrid. A user who already has 3 saved from an earlier Hybrid choice will probably get terrain.

A test should pick Hybrid and check two things: that the preference holds 4, and that a freshly created activity shows a hybrid map rather than the normal map.